The label rendering code is hard to read because of its parameter names. The barcode generators take the physical size in inches as `width`/`height` and the rendered size in dp as `finalWidth`/`finalHeight`, so it is easy to pass the wrong unit. The font lookup flag `useCalculatedValues` does not say that it means a composite field. Some helpers also read awkwardly at call sites. Please make these APIs say what they mean: names that show units and intent, and Kotlin-style properties and extensions. Rendered labels should come out the same, and callers should need no guesswork.

The custom labels code builds each printable element from a template. Text fields get a default font size of 18 dp converted to label font units when no content is saved. They get a typeface and letter spacing from a font lookup that takes bold, italic, font size, a composite flag and the tray type. The edit text is told the tray type through a setter. Barcodes are produced by `OnBarcodeUtils` generators for UPC-A, UPC, Code 39, Code 128, EAN-8, EAN-13 and Interleaved 2 of 5. The pairs of sizes they receive come from `sizeModel`: the raw `width`/`height`, which the new names mark as inches, and `widthInDp()`/`heightInDp(trayType)`, sometimes scaled by 2, or by 1.5 and 1.15 for UPC.

The trouble is in the names. In the generators, `width`/`height` mean inches, while `finalWidth`/`finalHeight` are the dp dimensions of the output bitmap. Anyone reading `generateUPC`, which already takes `width` and `height` in dp, would think the same names mean the same thing across generators, and they don't. I rename the inch pair to `widthInch`/`heightInch` and the dp pair to plain `width`/`height`, so `width` means dp everywhere. The UPC generator's `content` becomes `digits`, which says what the input must be. In the font lookup, `useCalculatedValues` is really whether the field is composite, so the caller passes `isComposite = isComposite`.

These are signature changes in other files, so for these this file only adapts its call sites. `dpToLabelFont` becomes a `Float` extension, called as `18f.dpToLabelFont()`. The edit text's tray type becomes a property, so `et.setTrayType(...)` turns into `et.trayType = ...`. I could have added the new parameter names as aliases and kept the old ones. But two sets of names that overlap, with `width` meaning inches in one and dp in the other, is exactly the confusion I'm removing, so I rename outright and update every caller.

`LabelTemplateModel.addEntities` is an extension declared inside the `CustomLabelsManager` object. Its parameter becomes `PrintableEntity?`, because the engine passes `printableBox.entity`, which is probably nullable. That lets the caller hand it over without a force-unwrap or an extra guard. The engine then calls it as `with(CustomLabelsManager) { it.addEntities(printableBox.entity) }`. Inside `addEntities` I still need to check how a null entity is handled, so the id numbering across elements and composite children doesn't break. In the same engine code, `LabelEntityModel` is built with `placeholder` and `type` where it had `type` and `entity`. That rename lives in the model's own file.

The tricky part is the argument order in the generators. The first two named values come from the raw size, the next two from the dp size, and any multipliers stay with the dp pair. If I swap one by mistake, it still compiles, because all four are `Float`, but the barcodes come out the wrong size. I keep the same expressions and only change the names they are bound to. For UPC-A, the `heightInDp` call still takes the tray type, and the trailing `trayType` argument stays.

A test should generate each barcode type from a fixed `sizeModel` and check that the bitmap dimensions match the dp inputs, with the scaling each call site applies. Another should check that the default font size without saved content equals 18 converted through `dpToLabelFont`. For `addEntities`, one test should cover a null entity and one a normal template, checking ids are sequential across menu elements and their composite children. A last check should confirm the tray type set on the edit text reaches its rendering.